When a video is opened from the home feed and its details request fails, the detail screen still offers the bookmark action. Tapping it appears to save that video to the bookmarks database even though nothing about it was loaded, which probably leaves an empty or broken entry in the user's bookmarks. Bookmarking a video whose details never arrived should store nothing. The screen should stay usable after the failure, with its loading dialog gone, and no bookmark should exist for that video afterwards.

The video detail screen loads the item's details through the news backend (the request for nid 301 in English). As far as I can tell, the bookmark menu handler doesn't check whether that load succeeded. It probably builds a bookmark from whatever fields the screen holds, which are empty or null after a failure, and writes it under the item's id. So a failed fetch followed by a tap on bookmark leaves a row that `AppController.dbAdapter.CheckForExistance("301")` reports as present.

I want the guard in the bookmark action itself, not just a hidden or disabled menu item. The item can still be reached, and the test calls `performIdentifierAction` on the toolbar menu directly, so hiding the item alone does not make the outcome hold. The handler should do nothing unless the details actually loaded. The failure path also has to dismiss the wait dialog, so the screen is left free and not stuck behind a spinner. That matches the read-aloud cases in the story detail tests, where a failed engine or an empty story must not leave a dialog showing. I still need to look at how the fragment records a successful load, and whether the bookmark state icon depends on it.

The test routes the details request to a not-found answer and opens the monsoon-session video from the feed. It waits until the request for nid 301 has been received and the latest dialog is no longer showing, then triggers the bookmark action. Finally it asserts that no bookmark exists for 301.